The preference readers in AppUtils carry a stray "2" suffix: getBoolean2, getInt2 and getString2. They sit beside saveBoolean, saveInt and saveString, which have no suffix, so the read and write halves don't line up. The suffix suggests a second variant exists when it doesn't, and it makes call sites in ChatScreen and the tests read oddly. The helpers should be named getBoolean, getInt and getString, to match their save counterparts, with no change in behaviour. Every caller, production and test, should use the plain names.

Today AppUtils offers getBoolean2, getInt2 and getString2. Each opens a SharedPreferences file named after the key and reads that same key with the given default. The writers are saveBoolean, saveInt and saveString, and the tests call them that way, so only the readers carry the suffix. I can't tell from these helpers why the "2" is there. It only adds noise at every call site, and it hints that there is a getInt with some other meaning. I'm dropping the suffix from all three readers so each one pairs with its writer. The bodies stay as they are, including the one-file-per-key layout, because this is a naming cleanup and not a storage change.

I considered two other routes. One was adding plain-named wrappers that delegate to the old methods. The other was keeping the old names as deprecated aliases. Both leave two names for one operation, which is the confusion I'm trying to remove. Before renaming, I still need to check that AppUtils doesn't already define a getBoolean, getInt or getString with the same parameter list (Context, String, default). If it did, the rename would collide. Overloads that differ in parameter types would only need a quick look to make sure the right one is still chosen.

Every caller has to change in the same step or the build breaks. That covers ChatScreen (image limit, art style, speech language, translate flag), MainScreenTest, this settings test and probably other call sites in the project, which I'll find by searching. In this test, the assertions on google_result_script, voiceIndex, selectedVoice and auto_read_aloud keep their keys and defaults and only switch to the new names. Their existing expectations already pin down that reads return what was saved, so no new test is needed.